ConnectivityMonitor never reacts to network changes. Its connectivity and Ethernet state stay at their initial values because the network callback it builds is never hooked up to the system. Anything that depends on these flows sees stale connectivity. Connectivity changes should be observed and published.

In the constructor, ConnectivityMonitor creates an anonymous ConnectivityManager.NetworkCallback as a bare expression statement. The callback overrides methods such as onUnavailable, and those call updateConnected. The object is then thrown away, so nothing ever receives it, and none of those overrides can run. As a result the flows, including ethernetFlow, never emit after construction. The fix is to keep the callback in a local variable and pass it to connectivityManager.registerDefaultNetworkCallback at the end of the constructor. I pick the default-network variant over a request-based registerNetworkCallback because the callbacks track "the" connection and its transport. No NetworkRequest is built anywhere here, so the default network is the natural fit.

I still need to check what unregisters the callback. This class is a ScopeComponent, so teardown probably belongs there. If nothing unregisters it, the callback may stay registered for the manager's lifetime, and I should look at whether that matters. A test should register a fake ConnectivityManager and verify that registerDefaultNetworkCallback is called exactly once. It should then invoke onUnavailable and assert that the connected state goes false and both transport flags clear.